The test comments in the settings and VIP tests start with "Job 14:" and "Job 15:". Those numbers point to an outside tracking scheme that readers of the code cannot follow. The comments should just describe the behaviour under test, so they stay meaningful without that context.

Above settingsClearCacheFeedbackOrRateLogOutDeleteAndBack and vipListsProductsSelectsOneAndShowsPayRowsByFlags, the comments open with a job number and then summarise the scenario. For settings that is the cache toast after 2 s, the feedback vs rate dialog, log out, and delete account. For VIP it is products listed, the first preselected, and the pay rows following the flags. The numbers add nothing anyone can look up, and they may go stale if the numbering changes. I drop the "Job N:" prefix and keep the rest of each sentence as it is, capitalising the first word. I keep the comments rather than deleting them, because they briefly state the behaviour being asserted.

Other test files probably carry the same prefixes, so I should search the project for "Job " comments and clean them up the same way. This is a comment-only edit. No test behaviour or assertion changes, so there is nothing new to test. The existing tests should still pass.